The activity hands 101 and 102 to setTargetFragment when it opens the item screen and the fuel surcharge screen, and a comment says what each number means. The receiving fragment must recognise these same codes in its result handling. The codes should be defined in one shared place so the two sides cannot drift apart.

Right now loadAddAndEditItemFragment sets the ItemFragment's target with the literal 101, and loadRateCalFuelSurchargeFragment sets the RateCalFuelFragment's target with 102. The meaning of each number is recorded only in a comment. The fragment passed in, probably a RateCalFragment, reads these codes back when the child screen reports a result. That means it probably repeats the same literals on its side, and if either copy changes, results stop matching. The fragment that consumes the codes should own them. The change is referring to RateCalFragment.ITEM_FRAGMENT_REQUEST_CODE and RateCalFragment.FUEL_FRAGMENT_REQUEST_CODE here.

These constants don't exist yet, since this file is the only one changing, so I still need to check that RateCalFragment declares them as accessible static values equal to 101 and 102. Its onActivityResult, or whatever receives the target result, should also switch on them instead of bare numbers. I'm keeping the values the same, so behaviour doesn't change. The comment above the call can probably go, because the names now say what it said. A test should confirm that each child fragment's targetRequestCode matches the constant that RateCalFragment checks for.